The intent classes in com.xiaomi.ai.api.intent.domain, such as CloseIntent, Dryer, PressureCooker and Constellation, read and write their slots through reader, writer, default-value and parse-exception types whose names and packages are unclear. They also differ from file to file: writer versus output, meta versus annotation versus defaults, parse versus parsing versus exception. These classes should work directly on standard Jackson JSON trees and report Jackson's own processing errors. That lets callers pass parsed JSON straight in and get JSON back, and lets the code build against a single, well-known library. Serialized output and round-trip behaviour must stay exactly as they are.

Today CloseIntent's static read takes an IntentReader. It asks the reader whether a key exists with a method called u and fetches it with s. Its nested write methods get an IntentWriter from IntentUtils.objectMapper.t() and put values with S. The annotation on Event.Music is a DefaultValue, and parse failures are an IntentParseException. These one-letter method names and the packages they come from (app.naming, writer, meta, parse) are unclear, and sibling classes import the same simple names from different packages. The intent is plainly JSON: check a key, get a child node, create an object node, set a field. So the right move is to spell that out with Jackson instead of carrying a private vocabulary.

I map each piece one-to-one. IntentReader becomes JsonNode and IntentWriter becomes ObjectNode. u becomes has, s becomes get, t() becomes createObjectNode() and S becomes set. DefaultValue becomes JsonEnumDefaultValue and IntentParseException becomes JsonProcessingException. Each top-level read keeps the same shape: the entity type first via IntentUtils.readEntityType, then each optional slot only when its key is present. Each write still emits an optional key only when the Optional is present, so an absent keyword stays absent after a read and write. That applies to keyword in CloseIntent, duration in timer, and name in afterEvent. The top-level write used to declare IntentReader as its return type while building an IntentWriter. Declaring JsonNode while building an ObjectNode keeps the same relationship in types that clearly fit together. I considered keeping thin IntentReader/IntentWriter wrappers over Jackson, but that just preserves the unclear names and adds a layer the code gains nothing from.

One subtlety is that has() is true even when the key maps to an explicit JSON null, and then get() hands a NullNode to readSlot. I can't be sure the old u treated null the same way, so I want to check what readSlot does with a NullNode. Also, get() on a missing key returns null, but every call here is guarded by has(), so that path is not reached. Another subtlety is JsonEnumDefaultValue. It only affects Jackson deserialization when the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled. The comment on Event says find falls back to Music because it is marked as default. I need to confirm whether find looks for the annotation itself or relies on Music being first, and that it still picks Music after the swap.

Outside this class, IntentUtils has to line up. readEntityType and readSlot must accept a JsonNode, and writeSlot and writeEntityType must return JsonNode values. The result of writeEntityType is cast to ObjectNode, so it has to actually produce an object node. objectMapper has to be a Jackson ObjectMapper for createObjectNode to exist. The declared exceptions on these helpers probably need to become JsonProcessingException too. That still needs a look, as do callers of the read/write entry points that currently pass or expect the old types.

The same mechanical rewrite applies across the domain package: PressureCooker, Dryer, Constellation and the others that share this pattern. I'll make sure no file still imports the old reader, writer, annotation or exception types from any of their differing packages.

Tests should pin down round trips. A CloseIntent with a keyword should write and read back with the same keyword, and one without a keyword should write no "keyword" field at all. The timer and afterEvent nested types should round-trip duration and name, and should produce empty objects when those are unset. Reading JSON that lacks optional keys should leave the fields empty. An unknown Event value should resolve to Music, matching the documented fallback.